In the rep fragment layout, the FrameLayout that holds the manufacturer list has the id `recycleFramee`. The name is misspelled and does not say what the frame is for. Rename it to something clear, so that the layout, the binding and `RepFragment` read consistently and the list still shows.

Right now `RepFragment.onCreateView` inflates `rep_fragment_vp`. It then inflates `replist_item_list` straight into `binding?.recycleFramee`, attaching it to that frame, and sets up the RecyclerView's `LinearLayoutManager`. The binding class `RepFragmentVpBinding` exposes that field because the layout gives the frame the id `recycleFramee`. The name has a doubled "e" and a vague meaning. I'm choosing `repListFrame`, since the frame exists to hold the rep/manufacturer list.

Data binding names the field after the view id. So the real source of the change is the id in `rep_fragment_vp.xml`, and the generated `RepFragmentVpBinding` and `RepFragmentVpBindingImpl` pick up `repListFrame` from it. The fragment must then read `binding?.repListFrame`. I'll search for any other code or layouts that still refer to `R.id.recycleFramee` or `recycleFramee`, because they would stop compiling. A quick check is that the build succeeds and the list still inflates inside the frame.